Message references identify an account through a field called accountId, but the value stored there is the account's uuid string. The name misleads anyone comparing or passing references around. The field should be named for what it holds, consistently wherever references are built or read.

Today `onMessageReferenceChanged` builds an old and a new `MessageReference`, and fills `accountId` on each from `account.getDescription2()`. `Message.getReference()` fills the same field from its folder's account the same way. The name of `getDescription2()` is unclear, but the reference class documents the value as the account's uuid. Calling the field `accountId` invites readers to treat it as some other identifier, or to compare it against the wrong value. I only rename the field to `accountUuid` and update the comment here. I keep the source of the value as it is, so references built by the listener and by `Message` still match each other.

Every place that assigns or reads the field has to move to the new name, or the build breaks. That covers this listener, `Message.getReference()`, and the reference class's `equals`, `hashCode`, `toString` and parcel code. Other callers probably exist and still need a look. A test should check three things. A reference from `Message.getReference()` equals one built here for the same account, folder and uid. Parceling round-trips `accountUuid`. Null fields still compare equal.